The icon and illustration vector definitions pass fill types, stroke caps and stroke joins through opaque accessors such as PathFillType.b.a() and StrokeCap.b.a(). A reader cannot tell EvenOdd from NonZero, or Butt from Round, without tracing the accessors. The code comments repeat the same opaque forms. These files should use the readable named constants everywhere, so that reviewing an icon's geometry and fill rule is straightforward.

Each d(...) call in ClockOutlined24 takes a fill type, a stroke cap and a stroke join. The single-contour hand entry uses PathFillType.b.b(), and the two-contour ring uses PathFillType.b.a(). Both entries pass StrokeCap.b.a() and StrokeJoin.b.b(). It is unclear what these nested accessors mean at the call site. The comment about the ring depends on the reader knowing that b.a() means even-odd filling, which is what punches the inner contour out. The evidence is consistent across the related icons: the comments already tie two-contour entries to b.a(), and the one stroked illustration pairs b.b()/b.c() with round caps and joins. From that I map PathFillType.b.b() to NonZero, b.a() to EvenOdd, StrokeCap.b.a() to Butt, StrokeCap.b.b() to Round, StrokeJoin.b.b() to Miter and StrokeJoin.b.c() to Round.

I swap in the named constants rather than adding local aliases. The constants already exist on the Compose types, and aliases would just add another indirection. The comments also need updating so they name EvenOdd. The same replacement applies to ClockOutlined16, the Question and Plus icons, and the illustrations. One comment in ClockOutlined16 still says "b.b()" for one-contour entries and probably needs a look. Rendering must not change. A screenshot or path-equality test of each icon should confirm that the ring stays hollow and that the strokes keep their caps and joins.